The back-key handlers for the publish-preview and web dialogs compare the key code and action against bare numbers (4 and 1). A reader has to lean on a comment to see that these mean "back key released". The checks should state their intent directly, with behaviour unchanged.

In KeyBackListener, both the CommunityPublishPreviewDialogFragment branch and the WebDialogFragment branch return false unless keyCode is 4 and keyEvent.getAction() is 1. Each carries a comment explaining that this means KEYCODE_BACK with ACTION_UP. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. These constants have those same values, so the condition does exactly what it did before, and it now reads on its own. KeyEvent is probably already imported, since keyEvent is used, but I should confirm that. The existing comments become redundant but do no harm.

The same cleanup belongs in VoiceInputTouchListener. There, the raw 0, 1 and 2 should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comment listing those mappings can be trimmed. No edge cases shift, because the values are identical. A test would send back ACTION_DOWN, back ACTION_UP and a non-back ACTION_UP to each dialog branch. It should confirm that only the released back key goes past the early return.